The per-frame update in the game logic is full of numeric literals padded with trailing zeros, such as 0.150000, 0.300000f, 0.010000 and 12.000000f. The collision pushes, splash placement, steering, speed and distance constants all use them, and the renderer passes sprite offsets written as 00. These read like generated output, hide the real value, and make it hard to check the literals against the comments that explain them. The literals should be written in their plain form so the code is easier to read and review, and the game must behave exactly as it does now.

Right now the AI-to-AI and player-to-AI collision code computes hitSpeedX and hitSpeedY with factors written as 0.150000, 0.01f, 0.07f, 0.010000f and 0.020000f. The player's health loss is multiplied by 12.000000f. The back-splash code places and moves the splashes with 0.300000f, 0.200000f, 0.038500f and 0.010000. Steering, speed recovery, braking and distance use 0.012000, 0.169000, 0.300000, 0.980000, 0.100000, and the AI spawn interval shrinks by 0.750000f. Nothing is wrong with the values. The trailing zeros are only noise, and they make the arithmetic in the nearby comments harder to check. For example, the comment's dy=50 at speed 10 with CarType 1 works out to 50*1.5*0.02 = 1.5, and times 12 that is 18 health.

The main rule I have to keep is that each literal stays the same Java type. A literal without a suffix, like 0.150000 or 0.010000, is a double, and one with f is a float. If I turned the double 0.150000 into 0.15f, the promotion and rounding inside (float)(speed*0.15) would change, and so would the double-precision updates to playerCar.speed, rotation, point.x and alpha. So each double becomes a shorter double (0.15, 0.01, 0.3, 0.98, 0.1, 0.012, 0.169) and each float becomes a shorter float (0.3f, 0.2f, 0.0385f, 0.01f, 0.02f, 0.75f, 12.0f). A decimal literal parses to the same nearest binary value however many trailing zeros it has, so 0.300000f and 0.3f are bit-for-bit the same constant. This holds for every pair here.

I considered pulling these into named constants, since the comments already describe them as tuning values. But many of them are used only once, some appear in symmetric left/right pairs, and naming them would change the structure of a long update loop. That carries more risk than a plain readability cleanup calls for. Writing the literals in normal form keeps each expression in place, so a reviewer can compare every line with its old version and see that only the spelling changed. I leave operators, casts and the order of operations alone for the same reason. That includes the mixed expressions like (float)(speed*0.15)*0.01f, where the parenthesised double product is cast to float before the float multiply.

A few spots need care. In the back-splash branch, the if and else both compute valueY with the same 0.3f factor. I keep both branches as they are instead of merging them, because merging would be a separate change. The right splash's point.y subtracts the left splash's relativeSpeed. That looks odd, but it is behaviour, not notation, so I leave it alone here. I also keep the 0.50 in currentDistanceTravelled as it is. It is already short enough and is not part of this cleanup.

The renderer has the same kind of noise: SetSprite is called with 00 for the offset arguments, for both the font sprite and the splash screen. In Java a literal starting with 0 is octal, and 00 is simply zero, so changing it to 0 does not change anything. It just removes a form that suggests octal when none is intended. I should probably also look for other zero-padded or octal-looking literals elsewhere in the project, but that search is a follow-up, not part of this change.

A test should confirm that behaviour is unchanged, not just that the code compiles. I would pin the example values the comments give. One collision case, dy=40 at speed 10 with CarType 1, should give hitSpeedY of 4.2. The player case of dy=50 should give a push of 1.5 and a health loss of 18. The steering case of rotation 20 should add 0.24 rotation and move the car 3.38 sideways. Comparing frame-by-frame state for a fixed input sequence before and after the change would show exact equality.